The clear-all action reaches into the sticker view through single-letter names: a list `z`, a field `A`, a type `h` and a method `k()`. Callers there and elsewhere can't tell what they touch. The sticker API should use readable names, stickers, handling sticker and release, with clear-all behaving exactly as before.

Right now ClearAllClickListener unchecks the bottom-nav items, then empties `StickerView.z`. It takes the current `StickerView.A` as an `h` and, if it isn't null, calls `k()` on it and nulls the field. Then it invalidates and clears the views. Going by usage, `z` is the sticker list, `A` is the sticker being handled, and `k()` releases its resources, but none of those names say so. I want to rename these in the sticker package to `stickers`, `handlingSticker`, `Sticker` and `release()`, and keep each step of the logic in the same order. I'm choosing a rename over adding readable wrappers next to the old names. With wrappers, both spellings would live on, and someone would still reach for `z`.

SaveBitmapTask repeats the same clear-and-release sequence, so it has to move to the new names too. So do the test classes that reset or inspect the static list and cast to the drawable and text sticker types, including the `drawable` field. Other references in the project still need a look. Tests should pin down that clearing leaves `stickers` empty and `handlingSticker` null, and that the null check still avoids releasing when nothing is selected.